The loading sequence in this class frees the font tile groups and sets cache sizes through calls whose names do not say what they do. It also reaches those caches through classes that are being given other jobs, such as drag-target resolution and loading-screen drawing. Each cache should be addressed through the object that owns it, under accurate names, while loading behaves exactly as it does today.

When the scaled load progress is below 10, this code walks every entry in Runtime.fontCache. For each one it calls evict on TextFormatter.fontSource and on FontLoader.archive with the matching ScriptParser.tileIds id. A later step applies lighting and then sizes several caches: two static ResourceDecoder.setCapacity and SpriteStore.setCapacity calls, Runtime.loginManager.setCapacity, and ModelData.assetLoader.resizeCache. After that it sets Runtime.loadProgress. ResourceDecoder is becoming the helper that resolves a drag parent, and FontLoader now also draws a loading-screen sprite. A cache-sizing entry point on those classes would be misleading. The calls that are only named wrongly need renaming as well.

I'll call clearGroup for the per-id release. The definition cache is sized with Runtime.definitions.resize(1024, 256), the resource cache is reset with Runtime.resourceCache.reinit(256, 256), and the login manager uses resizeCache(4096) to match the asset loader. Every argument and guard value stays the same, so behaviour should not change. The owning classes still need checking to make sure the renamed methods exist and keep the old semantics. A test should confirm that each font tile group is released from both stores and that the caches end up at 1024/256, 256/256, 4096 and 256 before loadProgress advances.